The case form screen no longer compiles against the reworked case state. That state now exposes the open sheet as `sheet` instead of `dialogEvent`, and the outcome as `result`, typed as assistant data, instead of a result event. Two of the screen's effect classes are also hard to identify. The one that pushes the settled pager page back into the view model has a name that says nothing about what it does. The screen should read the new fields and use effect classes whose names say what they do, while behaving exactly as it does today.

The screen reads `uiState.dialogEvent` and compares it with `ErrorEvent.INSTANCE`. It then reads `uiState.resultEvent` as a `ResultEvent` and uses it as the key for an effect built from `ResultNavigationEffect(uiState, navigateToResult, null)`. That effect is rebuilt whenever `composer.h(uiState)` reports a change or the `dirty & 0x70` slot equals 32. A second effect, keyed on `settledPage`, is built from a class called `Person` with the pager state, the ui state and the view model. The state type now has `sheet` and `result`, and `result` is `AssistantData`, so the import and both field reads have to follow. The `Person` name is the real readability problem. Its partner effect, which moves the pager to `currentPage - 1`, documents the reverse direction as `PageCountSyncEffect`, so the settled-page effect should carry that name.

I keep the call sites exactly as they are: the same remember-or-create pattern, the same change checks and the same keys. I swap only the constructed class. The result effect becomes `SnackbarEffect`, with the same three arguments. I also drop the `(H8.f)` casts on the values passed to `r_2.f`. The locals are still declared as `Object`, so before doing that I need to confirm that `r_2.f`'s parameter type accepts them without the cast. If it does not, the casts stay.

Nothing about paging changes. `initialPage` is still `currentPage - 1`, so a `currentPage` of 0 still produces -1, exactly as before. Other readers of `dialogEvent` and `resultEvent` probably exist elsewhere and need the same update. A test should pin down three things. The result effect relaunches when `result` changes and is recreated when `uiState` or `navigateToResult` changes. The settled effect relaunches when `settledPage` changes. The error-sheet branch still triggers when `sheet` is `ErrorEvent.INSTANCE`.